PersonName.hashCode throws a NullPointerException whenever any of its four fields is null, while equals handles nulls without trouble. So a partially filled name cannot be placed in a HashSet or used as a HashMap key. Hashing should accept null fields and stay consistent with equals.

Right now hashCode in PersonName forces each field with !!, so givenNames, familyName, sex or reason being null throws NullPointerException. The doc comment even admits this and notes that equals compares nulls normally. The fields are nullable, so null values are probably expected, and any hash-based collection holding such a name crashes. The mismatch with equals is the real defect: two equal objects with null fields can't be hashed at all.

The fix is to treat a null field as hash 0 and keep the 31-multiplier combination, matching what a generated data-class hash would do. That way non-null objects hash exactly as they do today. I'll reword the doc comment to describe the null handling. Tests should check that an instance with all fields null and one with mixed nulls both hash without throwing. They should also check that two equal instances with the same nulls give the same hash.